The MVVM base classes expect screens to supply their layout id, binding variable id and view model as abstract properties. Screens need to supply them as plain getter methods instead. This fragment and its sibling screens must follow that contract so the project builds, while screens that read the values in property form keep working.

Right now TrophiesBadgeFragment overrides `bindingVariable`, `layoutId` and `viewModel` as Kotlin properties with getters returning 31, `R.layout.fragment_badge` and `mTrophiesBadgeViewModel`. I am switching BaseFragmentMvvm, and BaseActivityMvvm alongside it, to abstract `getLayoutId()`, `getBindingVariable()` and `getViewModel()` functions. Once that happens these property overrides no longer override anything, so every subclass has to move to function overrides. The returned values stay exactly the same. The base lifecycle code calls the functions directly: `onCreate` caches the view model, `onCreateView` inflates the layout, and `onViewCreated` sets the binding variable.

Some screens still read `viewModel` and `layoutId` as properties. So the bases keep read-only properties that forward to the functions. Those properties need a different JVM name, because otherwise their getters would clash with the new `getViewModel`/`getLayoutId` signatures. The other screens, such as ResetPasswordActivity, ModeQuestionsActivity and NotificationActivity, change the same way, and the rest of the project probably needs a sweep too. A test should check that the fragment inflates `fragment_badge` and binds its own view model instance under variable 31.